The president search screen and its sibling screens identify network requests and their replies by bare integers such as 12, 13 or 18. The same number also appears in unrelated screens for different requests, so a reader cannot tell which endpoint a branch handles or whether two numbers must match. I want every request tag in the search screen written as a named value that says what it asks for, with the send calls and the reply checks plainly using the same name. Behaviour must stay exactly as it is; this is about making the dispatch readable and hard to get out of step.

Today the search fragment sends its president-list request with the literal 12, in three places. The load-more and refresh handlers call sendGet with the extra false argument, and the initial search calls it without. The shared listener then matches on the same literal. onSuccess ignores any reply whose tag is not 12. onError steps pageIndex back only when the tag is 12 and a load-more is running, and then finishes both indicators whatever the tag is. Nothing ties the five occurrences together, and the comments spell out "12" as well. Meanwhile the news list fragment also uses 12, for a different endpoint on a different mode. That is how the number gets misread.

The fix I want is to give each tag a name on the mode class that owns the requests, PresidentMode.GET_PRESID_LIST here, and to use that name at every send and every check. The comments should speak of the name rather than the number. I'm putting the names on the mode rather than in a local constant in each fragment because PresidentFragment and PresidentDetailsActivity share the same mode's tags: 12 through 19 for the list, details, collect, like, comment list, add comment and the two area lists. One definition per mode keeps them from drifting. I'm not moving to the InterfaceData URL strings as keys, because BackDataLisener dispatches on an int tag and changing that signature would ripple much further.

The main thing to watch is that the value behind GET_PRESID_LIST has to be identical for the send and the check. I'll keep it at 12 so nothing changes for any code that may still compare against the raw number. It is worth a look whether BaseModel or the mode treats any tag value specially. The two sendGet overloads must stay as they are, with the false flag only on the paging calls. The surrounding behaviour is untouched: the onError decrement rule, finishing both indicators, and attaching the empty view only after a list reply. Related screens need the same treatment, with the news fragment using HomeMode's own name rather than the president one.

A test should pin down several things. First, a success reply carrying the list tag updates the rows, while one with any other tag changes nothing. Second, the empty view is attached only after a list reply. Third, an error with the list tag during load-more decrements pageIndex, and an error with another tag or during refresh does not. Finally, the tag the fragment sends equals the one it checks, so the two can never silently diverge.